The lock password list and the lock details screen check password states with bare numbers: 0 for pending add, 1 for active, 2 for pending delete. A reader has to guess what each number means, and the numbers can drift out of step between screens. The states should be referred to by name everywhere they are checked, with no change in behaviour.

The adapter's convert switches on the password state with case 0, 1 and 2. Only a comment ties those numbers to "wait add", "effective" and "wait delete". The details fragment repeats the same numbers in its tap handler, where only state 1 opens the edit page, and in the count passed as password_size, which skips state 2. The problem is nothing more than the meaning living in comments. I'll use named constants under LockEnum.LockPasswordState. A switch needs compile-time constants, so these have to be static final ints rather than a Java enum. An enum would also mean changing the type that getState returns, which is probably an int.

The behaviour must stay the same. Any other value still falls through and leaves the recycled badge as it was. I'm not fixing that here. The adapter needs the new import. The fragment needs one too, unless it already has it, which still needs a look. A test should confirm the constants equal 0, 1 and 2. It should also confirm the badge text and visibility for each state, plus the edit gating and the count, are unchanged.